When a user opens the draws tab of the SSQ trend screen and then switches to the red-ball tab, the red chart's issue column can come out in a different order. It should always run from the oldest draw at the top to the newest at the bottom, whatever tabs were opened before. The tests should hold this order instead of accepting any order.

The existing test only checks that the red tab's list has 16 rows and that its first twelve rows hold twelve distinct issues, including 2026135 and 2026146. Its comment admits why: the draws tab reverses the shared issue list in place, so the column's order depends on which tabs were opened. That test was written to tolerate the side effect, not to catch it. The intended behaviour is for the draws tab to reverse its own copy, leaving the shared list alone. I still need to check that the activity really does copy before reversing. Relying on the existing order-neutral test alone would hide the bug again, so I keep it as a set check and change its comment to say only "each of the twelve stored issues once".

I add a test, redTabListsTheIssuesOldestFirstAfterTheDrawsTab, for the order. It starts the activity, which opens on the draws tab, and waits up to 10000 ms for "2026146" to appear on screen, so the draws tab has already reversed its list. It then checks tab 1 in tabs_rg and waits for lv_number. It asserts that item 0 is 2026135 and item 11 is 2026146, so the oldest issue is first and the newest is last.